The coroutine lambda that refreshes the channel activity uses a raw Function1 and calls an unclearly named helper to rethrow a failed result. Its type parameters should be stated, and it should use the standard Kotlin result check, matching the other suspend lambdas being cleaned up. The aim is clear, consistent code.

ActivityRefreshLambda extends SuspendLambda and implements a raw Function1. In invokeSuspend it passes the incoming result to a6.g_2.k0, which, per the comment, rethrows a failure so refresh runs only on success. That helper's name is unclear. The same rethrow is what kotlin.ResultKt.throwOnFailure does, and the sibling lambdas (MessageAppendCoroutine, PinnedCommentCoroutine, HideViewLambda and others) are getting the same replacement. So I swap in throwOnFailure and parameterize the interface as Function1<Object, Object>, as those classes do. Behaviour should stay the same: a failed result still throws before activity.refresh(), and success still returns Unit.INSTANCE.

I leave the unused COROUTINE_SUSPENDED local as it is. I should probably check that nothing else in the project still needs a6.g_2.k0 before retiring it. A test should check two things. A failure result must throw and must not call refresh. A success must call refresh exactly once.